The IMEI delete dialog is broken. Users who open it to remove IMEI entries never see a DELETE button: only Cancel appears in the button slot where DELETE should be, so nothing can actually be deleted from this screen. The dialog also works with a different IMEI model class from the one the rest of the IMEI flow probably uses. Users should get both DELETE and Cancel, with DELETE removing the checked entries. The dialog should handle the same IMEI records the rest of the app passes around.

In ImeiEntryDialog, the builder first registers a "DELETE" handler through setPositiveButton. That handler collects every entry in imeis whose isActivated() is true and passes them to deleteImeis. Right after that, the Cancel handler is registered through setPositiveButton as well. An AlertDialog builder holds only one positive button, so the second call replaces the first. The dialog ends up showing only Cancel in the positive slot, and the delete path can never be reached. The fix is to register Cancel through setNegativeButton. DELETE keeps the positive slot, and Cancel gets its own.

The dialog's list, the loop in the DELETE handler and the deleteImeis signature are all typed as ImeiDetail2. I am moving them to ImeiDetail, which is probably what the callers and the API layer hand over. I need to check that ImeiDetail exposes isActivated() and whatever deleteImeis reads from each entry. I also need to check that every caller filling imeis, and anything calling deleteImeis, now passes ImeiDetail, or the build breaks elsewhere. I am changing the type rather than converting between the two classes, because keeping two parallel models in one flow just invites this kind of mismatch.

One edge case: with nothing checked, the DELETE handler still calls deleteImeis with an empty list. I am not changing that behaviour here, but it deserves a separate look. A test should open the dialog and confirm that both a DELETE and a Cancel button are present. It should check that tapping DELETE passes exactly the activated ImeiDetail entries to deleteImeis, and that Cancel deletes nothing.